Our fragments no longer agree on how they plug into their shared base class. The same lifecycle steps go by different names depending on which screen you open. Examples are supplying the layout, wiring click listeners, setting up the toolbar, reacting when the page is shown again, showing a loading tip, sending the login-changed broadcast and making API requests. The company center, "mine", home and job search screens all differ. I want every fragment to use the one consistent set of hooks and helpers that the base class now defines, with no change in what users see. Without that, new screens copy whichever variant they happen to find, and the drift keeps growing.

Right now CompanyFragment overrides getLayoutId for its layout. It wires its click listeners in initListeners and sets the "单位中心" toolbar in setupView(View). Its logout dialog calls broadcast with the ACTION_LOGIN_CHANGED action. Its requests go through apiClient, with showLoadingIf or showLoading around them. The sibling fragments each use their own spelling for the same steps. MineFragment puts listener wiring in a no-argument initViews, toolbar setup in onViewCreated(View), a re-show hook in onShown, and uses sendBroadcast. HomeFragment has restoreView. JobSearchFragment calls showLoading(boolean, String). The base class is settling on one vocabulary: configLayoutId, initDatas, initViews(View), onRefresh, sendMyBroadcast, showTipsDialog and a requestHelper field. So these fragments need to follow it.

I could leave the old names as thin aliases in BaseFragment and touch nothing here. But that keeps the ambiguity that caused the problem, so I'd rather move every caller onto the single names. The @Override annotations help a lot with that. Any hook I miss fails to compile and cannot silently stop being called. The one trap is MineFragment and JobSearchFragment. Their old no-argument initViews did listener and data setup, which now belongs in initDatas. The new initViews(View) takes over what onViewCreated did. I have to map by meaning, not by name.

The conditional loading matters most in CompanyFragment. requestBaseInfo shows the tip only when openPage is true, and its comment says onSuccess dismisses it only in that case. loadAuthAndOpen shows it only when startClass != null. The boolean form of showTipsDialog has to keep that exact "show only if true" meaning, or a dialog would appear and never be dismissed. requestCertAndOpen shows the tip unconditionally and calls dismissLoading on success, and that stays as it is. Outside this file, JobApi's getCompanyBase, getCompanyCert and getCompanyAuthStatus probably need their parameter type changed to whatever requestHelper is. The HomeDataLoader and DictionaryPicker entry points and the direct post calls that become request() probably need the same change. I still need to check those signatures.

For verification, the project must compile with no leftover references to the old names. Logout must still send "com.ey.mobileperson.ACTION_LOGIN_CHANGED" and open LoginActivity. requestBaseInfo(false) and loadAuthAndOpen(null) must not show a loading dialog, while their true and non-null counterparts must. The toolbar and click listeners must still be set up once the view exists.